PullLoadMoreListView does not compile, because its header and footer progress bars look up the custom_progress_bar drawable through an unresolved `R$drawable` reference. The list view should build and show that drawable as its loading spinner at both ends.

Right now the view builds headerProgressBar and footerProgressBar, sets each one to indeterminate, and then calls setIndeterminateDrawable with getResources().getDrawable(R$drawable.custom_progress_bar). `R$drawable` is the nested class's binary name, not a valid source reference. The file also has no import for the app's R class, so the identifier doesn't resolve and compilation fails. The correct form is the nested reference R.drawable, which depends on the generated R for the package com.ixlerix.xinge being imported.

I'll add that import and switch both calls to R.drawable.custom_progress_bar. I'm leaving the deprecated getDrawable(int) call alone because changing it isn't needed for the build. I should still confirm that custom_progress_bar exists under drawable and that com.ixlerix.xinge is the package that owns R. The real check is that the module compiles and both spinners show the custom drawable while pulling or loading more.